Two places in JadeFilenameUtil decide whether a filename suffix is a UID: one check and removeFilenameSuffixUID. Both hard-code the UID length as 36, while the separator positions come from the UUID generator. The length should come from the generator too, so both checks stay in step with how UIDs are produced and cannot drift apart.

Both checks do the same thing. The one near the top of the class tests filenameSuffix, and the one in removeFilenameSuffixUID tests uid. Each treats the string as a UID when it is not blank, its length equals the literal 36, and it has a '-' at every index in JadeUUIDGenerator.UUID_SEPARATOR_INDEXES. The comment says the two tests must stay in step. Half of each test already reads from the generator, but the length is a magic number copied into two spots. If UID generation changes, the separator indexes follow automatically but the length does not. The two checks could then disagree with the generator, and charAt could even be called at an index past the end of the string.

JadeUUIDGenerator already exposes UUID_LENGTH, so I reference it in both conditions rather than adding a local constant in JadeFilenameUtil. A local constant would just be another copy to keep in sync. The behaviour stays the same as long as UUID_LENGTH is 36, which I still need to confirm. A test should pin down three cases for both methods: a 36-character suffix with dashes in the right places counts as a UID, a string one character shorter or longer does not, and a correct-length string with a misplaced dash does not.